Across the app, Toast messages are created with a raw 3000 as the duration instead of one of Android's duration constants. Android only recognises its short and long constants for this argument. These calls should show a long toast explicitly, so the intended "long message" is what users actually get.

In IbutlerActivity, three toasts pass 3000 as the duration to Toast.makeText. Two are in the pay-password click handler: the "not set" hint and the "not the household head" warning. The third is in onPostExecute when the result code is 1018. Toast does not take milliseconds. The argument is meant to be LENGTH_SHORT or LENGTH_LONG, so 3000 is an unsupported value. It probably gets treated as one of the two, but the intent is unclear, and lint flags it. The intent was clearly a message of about three seconds, which LENGTH_LONG comes closest to, so I'll use Toast.LENGTH_LONG instead.

A custom duration through a Handler or a hand-made view is not worth it for plain status hints. The same 3000 pattern appears in SettingActivity, ChatActivity and the password-recovery activities, so I'll apply the same replacement there for consistency. The messages, conditions and flow around each toast stay as they are. A test or lint check should confirm that no makeText call passes a numeric literal as the duration.